The response handler that fetches the book library address in MainActivity is hard to read. Its callback parameters are named n, array, s and t, and its locals are optJSONObject, intent2 and ex2. None of these names says what the value holds. I want the handler's parameters and variables renamed to meaningful names so the next person reading it can follow the flow. The request must behave exactly as it does today: same logging, same redirect URL, same browser-type branching, and the same failure toast in the same cases.

The handler's onSuccess logs the raw response and parses it into a JSONObject. If optInt("code") equals 200, it reads "data" with getJSONObject, URL-encodes data's "url" as UTF-8, and passes it to Utils.appendRedirectUrl together with activity.baseUrl. When getBrowserType returns 0 it starts an external intent. Otherwise it starts BookLibraryActivity with the URL as the "url" extra. A JSONException is printed and shown as the "获取书库地址失败" toast. onFailure only shows that toast. The logic is fine. The problem is naming: n/array/s/t say nothing. optJSONObject is misleading, because the value comes from getJSONObject, which throws rather than returning null. intent2 and ex2 exist only to avoid clashes that no longer need avoiding.

I'll rename the callback parameters to statusCode, headers, responseString and throwable, matching the callback's usual signature. optJSONObject becomes data, after the key it holds. In the else branch, intent2 becomes intent. It is declared in a separate block from the other intent, so there is no collision, and the same holds for ex2 versus the inner ex in the UnsupportedEncodingException handler. I considered switching to optJSONObject so the null check would mean something, but that would change behaviour: a missing "data" would skip the catch. It would then probably still reach the later toast, but I don't want to reason about that in a rename. I'm leaving the redundant null check and the control flow exactly as they are.

Nothing outside this inner class should need to change. Parameter names of an overridden method don't affect dispatch, and every renamed variable is local. The checks worth running: the code still compiles with no shadowing errors, a response with code 200 still opens the right target for each browser type, and non-200, malformed JSON, and network failure still each produce the same toast.